The composable content lambdas in the UI code, such as the status card's Dismiss label, are typed against the project's own three-argument functional interface `ze.o_2`. They should use Kotlin's standard three-argument function type instead, so that `p1.c_2` and the rest of the code agree on one type.

Right now `dismissContent` in ComposableContents is built as a `p1.c_2` whose body is a lambda cast to `ze.o_2`. It takes scope, composer and changed, draws "Dismiss" through `ca_2.b`, and returns `Unit.INSTANCE`. The same cast shows up in OperationModeLabels, SettingsItems and ChannelRow. Classes like ComposeLambda, ServerButtonContent, PickerContent and ErrorContent implement `ze.o_2` through a method named `i`. That interface is probably just a local copy of Kotlin's `Function3`. I'm moving everything onto `kotlin.jvm.functions.Function3` so these lambdas match what `p1.c_2` and the Compose runtime expect.

In this file the work is small: add the `Function3` import and change the cast. The lambda body stays as it is. Across the project, every implementor has to rename `i` to `invoke`. The `SelectionsDialog` parameter and the `SelectionsDialogContent` field and constructor take `Function3` too. Any remaining callers that call `.i(...)` still need a look. A test should check that the Dismiss label still renders and that `p1.c_2` accepts the lambda without a ClassCastException.